In the exercise screens, pausing and then resuming the countdown can leave a second timer running next to the old one. The display then jumps or counts too fast. Resume should continue from where the count stopped, with only one timer active.

Right now the first run creates an anonymous CountDownTimer from duration * 1000 and every resume creates one from timeRemaining, each with a 100 ms tick. The old timer is never referenced. It stops only when its own onTick sees isPaused or isCanceled and calls cancel(). If the user resumes before that tick arrives, the old timer sees both flags cleared and keeps running. Two timers then write timeRemaining and the display at the same time. The fix is to hold the timer in a countDownTimer field and cancel any existing one before building the next.

I am keeping the flag checks inside onTick. Pause and cancel elsewhere probably still rely on them, so those paths need a look. They could call countDownTimer.cancel() directly. The same pattern is in many other activities, so each gets the same field and guard. A test should pause, resume within one tick, and assert that only one timer advances, with each tick lowering timeRemaining once.